Changing the profile head image by taking a new photo sometimes crashes the app. When the user picks the camera option, the system camera opens. If the app is killed in the background while the camera is open, which is common on low-memory devices, the screen is rebuilt when the photo comes back. Handling the result then fails, so the photo is lost and the app crashes instead of moving on to cropping. The camera flow should survive the activity being recreated and go on to the crop step with the photo just taken.

When position 0 is chosen, the code creates a new PhotoFileHolder, puts Uri.fromFile(photoFile.getCropFile()) into EXTRA_OUTPUT, and starts the camera with request code 100. In onActivityResult for code 100 with RESULT_OK, it calls photoFile.getCropFile() again, logs its length, and passes it to startClip. photoFile is only an instance field. If the process is killed while the camera is in front, the new activity instance has photoFile set to null, and the result handler throws a NullPointerException. The camera has still written the image to the file, but the activity no longer knows the path.

The fix is to remember the path in a form that outlives recreation. I'll keep a String cropPath, set it from getCropFile().getAbsolutePath() just before starting the camera, write it in onSaveInstanceState, and read it back in onRestoreInstanceState. In the result handler I use photoFile.getCropFile() when photoFile is still there and fall back to new File(cropPath) when it isn't. I could instead rebuild a PhotoFileHolder, but I don't know that it gives back the same file each time; it probably makes a fresh name. So saving the exact path is the safer option. I use onRestoreInstanceState rather than reading the bundle in onPostCreate, because onPostCreate here takes no bundle.

One edge case: if photoFile is null and cropPath was never restored, new File(null) still throws. That can only happen if the result arrives without the camera having been started from this screen, so I accept it for now. Request code 101 and the crop result may need the same check. A test should start the capture, force the activity to be recreated, send back RESULT_OK for code 100, and check that startClip gets the same file URI that was passed to the camera.